The OAuth login service class is noisy with explicit casts on every call to htmlIBaseService.senReObject, such as (String), (UserSession) and (Map<String, Object>). The call already receives the target class, and these casts add clutter. IDEs and static analysis flag them as redundant, which hides warnings that matter. I want every method in the class to return the service call's result directly, with no casts. Method signatures, request parameters and runtime behaviour must stay exactly as they are now. The goal is code that is easier to read and compiles more cleanly.

Every public method in OsOAuthLoginService works the same way. It builds a PostParamMap keyed by a service name such as "os.oauthserver.validateLoginByAll" or "busdata.exUser.getAccessToken". It fills the map with putParam or putParamToJson. Then it returns htmlIBaseService.senReObject(pmap, SomeType.class) behind an explicit cast to the method's declared return type. The casts come in three forms: (String) with String.class, (UserSession) with UserSession.class, and (Map<String, Object>) with Map.class.

Each call passes the target class, so senReObject is probably declared generically, returning T for a Class<T> argument. If so, the compiler already infers String or UserSession, and the casts do nothing except draw redundant-cast warnings. I still need to confirm that signature before relying on it. If senReObject returned Object, dropping the casts would break compilation. Since nothing else in the project is meant to change with this cleanup, the generic signature has to be in place already. If it is not, this cleanup belongs with a change to that interface instead.

I could take one of two routes. One is to keep the casts and add @SuppressWarnings to silence the IDE. That treats the warning as a false alarm when the cast really is dead code. The other is to change the return types to something looser, which would ripple out to callers for no benefit. The simplest answer is to return the call's result directly and let type inference do its job. That keeps every public signature identical, so callers of getToken, validateToken, validateLoginByAll and the rest see no difference.

The Map methods need the most care. Map.class is a raw Class<Map>, so senReObject gives back a raw Map, and returning it as Map<String, Object> is an unchecked conversion. The old (Map<String, Object>) cast was unchecked too, so removing it trades one unchecked warning for another and does not make anything less type-safe. The compiler still accepts it, because a raw Map converts to any parameterized Map with only a warning. Whatever the service actually deserializes, whether keys really are strings and what the values hold, behaves exactly as before. Casts to a generic type are erased at runtime, so the old cast never checked anything. The String and UserSession casts were real checkcast instructions, but the compiler inserts the same checkcast at the call site when it binds T, so the failure mode on a wrong payload type stays a ClassCastException.

The request-building logic stays untouched. That covers the parameter names ("browType", "clientId", "tenantCode", "proappCode", "appmanageIcode"), the hard-coded "A02" and "00000000" values in validateToken, and the JSON-wrapped "map" parameter. I will apply the same cleanup to every method in the class so the style is consistent. Leaving one cast behind would just keep one warning alive.

A test for this should pin down behaviour rather than syntax. With a stubbed htmlIBaseService, each method should pass the expected PostParamMap and return the stub's object unchanged. That covers a String for getToken and getOauthToken, a UserSession for validateToken and validateLoginByAll, and a Map for the two Map-returning methods. Beyond that, the clearest check is that the class compiles with no redundant-cast warnings and the existing callers still compile unchanged.